The shops list and a category's subcategory list show the same row layout (icon, name, deal count), but each has its own nearly identical adapter. Any fix or tweak has to be made twice and the two can drift apart. Both lists should use one shared adapter while looking and behaving exactly as they do now.

Right now ShopsFragment builds a ShopsAdapter over a list of Shop, and CategoryRowsAdapter builds a SubcategoriesAdapter for the open category's subcategories. ShopsAdapter inflates RvCategoryAndShopBinding, sets the title from the name, the subtitle from the home_deals_count plural using the count, shows a placeholder icon and then loads the icon if there is one. It also passes the clicked item back. SubcategoriesAdapter probably does the same over subcategories, so the only real difference is the element type. I'll move ShopsAdapter into a common package as a generic CategoryAndShopAdapter<T>. It takes a describe function that maps each item to a small Row of name, count and nullable icon. I'm choosing a mapping function over a shared interface so the domain models don't have to know anything about this view.

The click callback still gets the original T. That way ShopsFragment can keep navigating with id, name and slug, and onCategoryClick keeps its type. A null icon must still leave the placeholder showing. SubcategoriesAdapter probably gets deleted. A test should check that the title, the plural subtitle and the icon come from describe, and that a click passes back the original item.